The codebase uses a private zero-argument callback interface, Callback2, in many places where the standard Kotlin no-argument function type would serve. ActionRunner3 implements it, and its kind-1 and kind-8 constructors take it for their callback slot. This keeps these UI action runners and sheet and semantics helpers from working directly with ordinary Kotlin lambdas, and it means callers must adapt between two equivalent types. The wanted outcome is that ActionRunner3 and its collaborators speak the standard Kotlin function type throughout, with unchanged behaviour.

ActionRunner3 dispatches on kind inside a single invoke() that returns Object, and it declares that it implements Callback2. The kind-1 constructor stores a Callback2 in secondary, and case 1 passes it last to a task. The kind-8 constructor also stores a Callback2 in secondary, alongside a Context, two strings and a PhoneNumberHelper. Callback2 is probably just a no-argument function with an Object-returning invoke(), so it does the same job as kotlin.jvm.functions.Function0. Keeping a parallel interface splits the types. A runner built here can only be handed to code that expects Callback2, and Kotlin lambdas cannot be passed where Callback2 is required without wrapping.

I'll change ActionRunner3 to implement Function0 and switch both constructor parameters to Function0. invoke() already has the right shape, so the body stays as it is. The switch cases that read secondary should be checked: if any of them casts it to Callback2, that cast needs to become Function0, or it will fail at runtime once callers pass Function0 instances. A wrapper or adapter between the two types would keep the duplication, so the better move is to migrate the call sites together. That includes ComposeLambda4 case 16, StateCallbackBinder, BottomSheetContent and its remembered dismiss action cast, CustomAccessibilityAction, IndeterminateSemanticsNode, ChatCallLambda and LoaderHolder.buildActionMode. LoaderHolder.buildActionMode calls getValue() on the callback, so that call site still needs a look, because Function0 has no such method.

A test should build ActionRunner3 for kind 1 and kind 8 with a plain Kotlin lambda, call invoke(), and confirm that the callback fires as it did before. It should also assign a runner to a Function0 reference.